The VIZ analytics mapper still builds its finished-capture event from an older capture-session model, MRZ helpers and frame serializer whose package names are unclear and which no longer match what the VIZ module records. The capture trace should instead be filled from the module's analytics capture session and its per-frame events: detection timings, face and QR counts, preview size, torch timing, the last processed frame's analysis, and the session's trace log. MRZ field info and scores should use the current helpers. The mapper should also be internal to the module, since only the module itself uses it.

Right now `VizFinishedEventMapper` copies the session's frames under a lock, takes the last frame flagged `captured`, and reads camera-style metadata from it: sensitive frame size, optical resolution, exposure, delta EV100, white balance and manual focus distance. Most of the remaining `CaptureTrace` arguments are durations from `CaptureSession.duration(...)` over values such as first frame, preparation, locking, latency, ISO and shutter. The frame size comes from a cast of `session.config.frameSize`, and the trace blob comes from `FrameSerializer(session.config, frameList).serialize()`. MRZ handling goes through `MrzMappings`. These types sit in packages whose naming is unclear, and they do not describe what the module records.

What the module actually records is `analytics.CaptureSession` together with `FrameEvent`s. So I am moving the mapper onto those types. I import `FrameEvent` under the alias `CaptureFrame`, and `mrzsource.MrzSource` under the alias `MachineReadableZoneSource`. The aliases keep the rest of the file, including the exhaustive `when` mappings over the source enum, compiling unchanged. Renaming every use instead would add churn without changing behaviour.

For the trace itself, the last frame is now the last one with `processed` set, and its `analysis` supplies the per-frame values. The argument slots take, in order, battery level and power-saving, face count, glare score, QR code count, sharpness and secondary sharpness. Session-level slots become `averageProcessingTime(frameList)` plus the `.time` of each detection milestone: document, face image, finger, glare, MRZ detected and valid, multiple faces, multiple QR codes, QR detected and valid, and sharp document. The maximum face and QR counts go in as floats, dimensions come from `session.data.previewSize`, the flag-and-duration pair comes from `torchTiming`, and the blob is `TraceLogBuilder(session.data, frameList).build().toByteArray()` run through `AnalyticsUtils.toBase64String`. `CaptureTrace` is positional, so the main risk is ordering. I keep the existing local names such as `exposure` and `whiteBalance`, and mark the order carefully against each slot. Those names no longer describe their contents, which is worth a follow-up rename.

The null paths need care. A null session still gives a null trace. A session with no processed frame leaves every per-frame value null, and a missing preview size leaves the dimensions null. `session.frameSelectionDelay` stays as it is. MRZ optional fields now come from `MrzScoreExtractor.extract(mrzResult)`, still only when the zone is an `MrzResult`, and otherwise fall back to `Pair(null, null)`. Field info moves to `AnalyticsUtils.getFieldInfo`. Nationality and both optional-data fields pass two `true` flags, and last and first name pass one. This follows the old split, where those fields used `fieldInfo(2, …)` and the names used `fieldInfo(1, …)`. I still need to confirm that the flag meanings match that split.

Outside the trace, the event constructor's named arguments change to `ocrConfidenceThreshold`, `ocrModelVersion` and `result`. The values passed are still `scaleFactor`, `correlationId` and `vizCaptureResult`, so I need to check that the target event really defines those parameters. Making the class `internal` means any Kotlin caller outside the module has to be found and moved. Nearby view code is also getting interop adjustments, so the module's visibility rules are shifting together with this.

Tests should build a session with known milestone times, counts, a preview size, torch timing and a mix of processed and unprocessed frames. They should then check each `CaptureTrace` slot against its source, and confirm the statistics come from the last processed frame. Further cases should cover a null session, a session with no processed frames, a non-MRZ zone giving a null symbol and null optional fields, the flags passed to field info for each MRZ field, and the base64 trace string matching the builder's bytes.